Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Those screens stay created and resumed after each test finishes, so state can carry over between tests. Every test that opens an activity should close it again when the test ends, so each test starts clean.

Right now IdentifyCodeDialogTest creates a RegisterActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys the screen. The tearDown only calls StubSession.stop(). The same pattern appears in RegisterActivityTest, BindPhoneActivityTest, CollectActivityTest, PostMessageActivityTest, the payment tests and the router test. Leftover activities can probably keep listeners, dialogs or EventBus registrations alive into the next test.

I don't want to hand-roll controller fields and destroy calls in every test. Instead I'll add a shared Screens helper. Screens.open(cls[, intent]) builds the activity, runs setup and remembers the controller. Screens.keep(controller) covers tests like WxPayCallbackActivityTest and RootComponentJumpingTest, which only call create(). Screens.closeAll() in each @After finishes everything that was tracked. Here I swap the build call for Screens.open and call closeAll before StubSession.stop(), so the activity goes away while the session still exists. After that the Robolectric import is unused. closeAll should not fail when a test never opened a screen, and a test should confirm that tracked controllers are cleared afterward.